The size and deletion helpers in FileUtils2 are hard to read because their locals and parameters have meaningless names such as j, str, f2, f3, listFiles and file2. A reader of sizeOf, deleteRecursively, isExistingPath or formatSize has to trace each variable to learn whether it holds a byte count, a format string, a child file or a megabyte figure. I want these names to say what they hold, with no change in behaviour, return values or public signatures beyond parameter names, so later fixes in this class are easier to review.

Today sizeOf returns zero for a null or missing file. For a directory it walks listFiles, adds up sizeOf for each child in a long called j, and returns zero if listFiles gives null. For a plain file it returns file.length(). deleteRecursively deletes an empty or unlistable directory outright. Otherwise it recurses into child directories and deletes existing child files. formatSize splits on 1073741824, 1048576 and 1024 and picks a format for megabyte and kilobyte values depending on whether they exceed 100.0f. The logic is fine. The trouble is that nothing in the names says any of this.

The names are the whole problem. j in sizeOf is a running total, but j in formatSize is a byte count. str is a format string, and f2 and f3 are megabytes and kilobytes. listFiles shares its name with the method that produced it, and file2 is just the current child. I rename them to total, children, child, path, bytes, format, megabytes and kilobytes. I keep each name local to its method so the same meaning never carries two names.

I could go further: restructure formatSize, drop the interleaved codeFor and isLargeFile calls, or fill in the empty format strings. I'm not doing any of that here. Those calls and literals do things I haven't checked, and mixing behaviour changes into a rename would make this harder to review. The codeFor and isLargeFile calls stay exactly where they are, with the same arguments, and every comparison and divisor stays as it is. The empty format strings in formatSize look wrong and probably need their own follow-up.

Renaming parameters doesn't change the Java signature, so callers of isExistingPath and formatSize need no edits. Everything else renamed is a local variable. The edge cases stay intact: listFiles returning null is still handled in both sizeOf and deleteRecursively, and so is an empty children array. The float division in formatSize still casts bytes to float before dividing, and the boundaries stay inclusive with >=. I need to make sure no name collides with anything else in these methods, such as a field called total or format. That needs a quick look through the class.

No new test is strictly needed, but existing or added tests should confirm nothing moved. sizeOf on a nested temp directory should equal the sum of its file lengths. sizeOf on a missing path should give zero. deleteRecursively should delete every file in a tree. formatSize should return the same strings as before at and around each threshold, including exactly 1024 and 1048576 bytes.